When the server's block status for a contact sets both share and stream to true, the parsed block list splits it into two entries for the same contact: one with only share blocked and one with only stream blocked. Each contact should appear once, with both of its flags as the server reported them. This keeps callers from seeing duplicate or contradictory block state.

In GetBlockListParser, the loop over the keys of the blockStatus object declares blockShare and blockStream inside the loop body, so they are reset on every key. It also calls mBlockedList.addToBlockedList(contactId, blockShare, blockStream) at the end of each pass. The existing comment even admits the result: {"share":true,"stream":true} produces (true, false) and then (false, true) for one contact. An unknown key, which gets skipped, still adds a (false, false) entry. I could try merging duplicate entries inside the blocked list, but the real cause is that state is scoped per key. So I declare both flags once before the loop, let each matching key set its own flag, and add the contact a single time after the loop, before endObject.

Edge cases: if the object is empty or has only unknown keys, the contact still gets one entry with both flags false. That is probably fine, but I should check what callers expect. A missing flag stays false. The test parses {"blockStatus":{"share":true,"stream":true}} for "bob". It should pin down exactly one entry, uid "bob", with isShareBlocked and isStreamBlocked both true.